The no-crop screen no longer builds against the rest of the app. The base activity's disposable helpers, the colour-swatch adapter and its listener, and the palette extension have all moved to new names and shapes, and this activity still uses the old ones. Separately, when loading fails, the activity reports the error under an extra key that the receiving side probably does not read, so the failure never reaches the caller. The screen should compile and behave as before, and its error result should be readable by whoever launched it.

Right now NoCropActivity relies on several APIs that have since changed. It imports SquareColorsRecyclerViewAdapter from the adapters package and implements its Listener with onBlurSelected. It fills the palette with setItems. It manages Rx subscriptions through untilStop in onStart and untilDestroy everywhere else. Its PaletteCreator returns bitmap.generatePalette() directly as an Observable<Palette>. The colour picker now lives in the colorpicker package as ColorPickerAdapter, and its listener is SelectionListener with an onBlurClick callback and a setColors method. The base activity helpers are now addDisposableUntilStop and addDisposable. generatePalette apparently returns a single-value reactive type instead of an Observable, so none of this compiles.

For the adapter I import ColorPickerAdapter under the alias SquareColorsRecyclerViewAdapter. That keeps the field name squareColorsRecyclerViewAdapter, its lazy initialiser and the class declaration working without touching every reference. A full rename would be cleaner to read, but it would spread across the file for no change in behaviour. The alias is easy to drop later. The interface becomes SquareColorsRecyclerViewAdapter.SelectionListener and the override becomes onBlurClick. The body stays as it is: the first tap selects blur and shows a hint, and a tap while blur is already selected opens the radius panel and records that the user has learned it. I need to check that the new listener's other callbacks keep the same signatures as the colour-selection override already in this class. If one of them changed too, the compiler will point to it.

The disposable helpers are a mechanical mapping. untilStop becomes addDisposableUntilStop for the premium subscription in onStart. Every untilDestroy becomes addDisposable: the bitmap decode, the blur-from-URI chain, the state-tab clicks, the long presses on squareFrameContainer and previewImageView, the aspect-ratio reset and fit buttons, and the scale SeekBar changes. The thing to get right is lifetime. addDisposable must still be cleared at destroy and addDisposableUntilStop at stop. Otherwise the premium subscription would pile up across start/stop cycles, or the click bindings set in setupUi would die too early. I still need to read the base class to confirm that.

PaletteCreator is used as a flatMap function, so it has to keep returning Observable<Palette>. Adding toObservable() on the result of generatePalette adapts it without changing the downstream chain. If generatePalette turns out to be a Maybe that can complete empty, the chain just emits nothing for that bitmap, and I should check that the loader handles that instead of waiting for a palette that never arrives.

setErrorResult puts the throwable under "pt.muffin.instapanorama.Error" with result code 98. The key "com.yalantis.ucrop.Error" suggests the caller reads the error through uCrop's helper, which probably looks up that key. So the current key would give the caller null and hide the real failure. I switch the extra to "com.yalantis.ucrop.Error" and keep code 98 as it is. Before settling this I need to look at the caller to confirm it reads that key.

For testing, the main point is that the screen compiles and behaves as before. An instrumented test could load an image, check that the swatch list fills through setColors, and tap the blur swatch twice to see the radius panel open. A unit-level check should pin the error contract: after setErrorResult, the result Intent carries the throwable under "com.yalantis.ucrop.Error" with code 98. Also worth checking is that the premium subscription is disposed when the activity stops.